The comments, likes and search list fragments each fetch a second LayoutInflater from the activity's system service just to inflate the "loading" footer. This duplicates what onCreateView already receives. I want the footer inflated the same way as the rest of each fragment's layout, with no separate service lookup and no change to what the user sees.

In CommentsFragment.onCreateView I already have the inflater parameter and use it for fragment_comments_list. Right after that, I call getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE), cast the result to LayoutInflater, and use it only to inflate listview_footer_loading. Nothing else needs that second inflater. It adds an extra lookup that depends on getActivity(), and it could theme the footer differently from the fragment's own views. The simplest fix is to reuse the passed-in inflater with the same null root and false attach. The footer is added to the ListView later, so it needs no parent here, and footerViewProgressBar lookup stays the same.

The same pattern exists in LikesFragment and SearchFragment, so I'll change all three together. The Context import may become unused in this file, which is worth checking. A quick check should confirm that the footer still shows and its progress bar toggles during pagination.